In the feed ad, tapping an ordinary clickable part of the ad sometimes acts as a "dislike" tap: the ad is not opened and no click is reported. This seems to happen when the dislike view and other registered views share an id, for example when neither has one set. A dislike tap also does not always clear the ad from its container. Only the actual dislike view should dismiss the ad, and it should remove the ad reliably.

Right now `registerViewForInteraction` keeps only `dislikeView.getId()` in `dislikeViewId`, and `onClick` treats any view whose id equals it as a dislike tap. In that branch it ends the show report and clears `adContainer`, then returns early, so the click action and click report never run. Ids are not unique. A dislike view with no id set has `View.NO_ID`, and so does any custom click view without an id. Views inflated from a shared layout can also reuse ids. Any of these makes a real click look like a dislike. There is a second problem. The dislike branch only clears the container when `adContainer` is non-null, and this registration path never assigns it. So unless something else sets it, and I still need to check that, a dislike tap probably does nothing visible.

I'll keep a reference to the registered dislike view and compare instances in `onClick`. I'll also guard against null so that with no dislike view nothing matches. Forcing ids onto views or generating one would change what the caller passed in, so comparing instances is the less intrusive fix. I'll set `adContainer` to the passed `viewGroup` at the start of registration. I'm leaving `dislikeViewId` in place until I confirm whether anything else reads it. A test should register a dislike view and a click view that both lack ids. Clicking the click view should trigger the click action and the report. Clicking the dislike view should empty the container and skip the click report.